The warm-word branch of DispatchFunction walks WarmWord.VALUES through an unclear wrapper type and a cast-based iterator. It should walk the enum's entries directly as a normal Kotlin entries list. The map it builds must still follow the order of WarmWord.VALUES.

Right now the warm-word case types WarmWord.VALUES as ppa. It sizes a LinkedHashMap from it using eac.ai and eac.N, then iterates by wrapping the value in new pml((pmo) values). That cast ties this code to a particular runtime class behind VALUES. ManagementAdapter now iterates ManagementItemType.entries with ManagementItemType.entries.iterator(), and ManagementItemType now declares entries as a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). WarmWord.VALUES is probably being converted the same way. Once it is, the pml/pmo wrapping becomes pointless, and it may fail if the cast no longer holds.

So I type the local as EnumEntries and iterate with values.iterator(), which keeps the enum's declaration order. I leave the eac.ai(values, 10) sizing call alone, assuming it takes an Iterable, but that still needs a check. I also need to look at WarmWord's own declaration. A test should confirm the result map's keys come out in WarmWord declaration order, one per constant, each carrying its labelResId.